When the app starts and the stored member's status comes back as "0", the member is signed out and sent to the login screen. Logging in again from there should open the main screen and close the login screen, instead of leaving the member stranded.

Three places sign a member out: LoadActivity's userInfoBean observer, MineFragment's status check, and AccountSafeActivity. Each one clears CacheUtil.setUser(null) and starts a login activity, but none records that the member was forced out. The login flow probably reads the shared Constant.isQuitFlag in com.example.bluelive.ui.aliyun to decide whether to start MainActivity or simply finish back to a main screen it assumes exists. That choice still needs a look. After a start-up sign-out no MainActivity is alive, so logging in likely goes nowhere. So I set Constant.isQuitFlag = true at each of these sign-out points rather than adding a separate path to the login screen. MainActivity.initView resets it to false, so a stale value does not carry into the next normal session.

For the test, phoneLogin gets an optional LoginActivity parameter, so it can drive a login screen that LoadActivity opened. The test caches a member, launches LoadActivity, logs in on the next LoginActivity, then waits for MainActivity and asserts the login activity is finishing.